On the home menu, pressing exit (or any second button) within 100 ms of another button leaves the first click's delayed action still pending. It can then run after the screen is gone, or crash on its timer thread. A quick second click should replace the first cleanly.

Each click in Main stores the view, sets timer and timerHandler to null, and builds a fresh Timer that runs the real action 100 ms later. Nulling the field does not stop the old Timer, so its task still fires. The exit case also just nulls timer and calls finish(). So clicking new game and then exit leaves the first task alive. It probably touches the now-null timer field from its own thread, or acts on a finished activity.

Cancelling through the field before dropping it is the smallest fix, and it fits the existing comment about making one Timer per click. On exit I also cancel timer before clearing it. At that point it is probably the Timer this click just made, but that needs a look. RegisterPlayer needs the same guard. The test should click new game and then exit, wait about 300 ms, and assert that no uncaught exception reached the default handler and that the activity is finishing.